The home screen cannot compile or build while the profile viewer and "see more" screens are not part of the build yet. Its direct class references to those activities break compilation. Home should still build and run now, and its profile and "see more" navigation should reach those screens once they are added, without home needing to change again.

FragmentHomeV3 imports ViewProfileActivity and GeneralSeeMoreActivity and builds its intents with Intent(context, X::class.java). One is in the branch that handles case 10 of the profile navigation, where ProfileNavigation.ProfileIntentConfigurer fills in the extras. The other is in the content-type "see more" handler, which sets the content type id and a reading mode of 1. Because those classes are not in the build yet, the imports and class literals stop home from compiling. I'll name each target by its fully qualified string with Intent().setClassName(context, ...). The activity stays the same and so do the extras. The neighbouring listeners for the profile editor and highlights use the same approach, so home stays consistent. Stubbing the activities would ship fake screens. Pulling the modules in now would drag their dependencies along.

The trade-off is that there is no compile-time check on the names. A typo, or launching before the activity is in the build and declared in the manifest, probably gives ActivityNotFoundException at runtime. Elsewhere, the home DI wiring needs FragmentHomeV3 members injection and HomeProfileViewModel. A test should confirm that each intent's component class name matches these strings and that the extras survive unchanged.